The entity-config form plugins wrap every list of field keys in an explicit array whenever they call setEnable or setVisible on the view, and they call equalsAny with an explicit array too. The same pattern shows up in loadKDString calls that pass an empty trailing Object array. None of this changes behaviour, but it is noisy and makes the row-locking rules in HRBillEntityConfigFormPlugin hard to read and compare with the other entity-config plugins. The varargs methods should be called directly. Every row must keep exactly the same editable and locked columns as it has today.

In HRBillEntityConfigFormPlugin, the method that walks the property entry decides, row by row, which columns are editable. Root and billhead rows lock number, name, type, mustinput and extension attribute name. Rows whose number contains "entryboid" lock number, type and extension attribute. Entity rows lock number, type, extension attribute and datatype, and leave the name open only for a field owned by this ISV that is not inherited. Other rows open the extension attribute by field type, freeze number and type when the field is already edited, and set mustinput from the computed flag. Each of these setEnable calls wraps its keys in an explicit String array, and so does the equalsAny check on datatype.

Nothing is broken here. The problem is readability. setEnable takes the row index followed by varargs keys, and equalsAny is varargs too, so the array wrappers add nothing. They break the short calls across lines and hide the part that matters, which is which keys each branch touches. The abstract AbsEntityConfigFormPlugin, OrgAdjBillEntityConfigFormPlugin and EntityConfigFormPlugin have the same pattern, so I'm cleaning them up together. That way the copied locking logic reads the same in every plugin. EntityConfigFormPlugin also passes `new Object[0]` as a trailing argument to loadKDString, which is an empty varargs slot. I'm dropping that as well.

One alternative would be to pull these key groups into shared constant arrays, or to move the whole locking routine into the abstract base. That is a bigger change, and it would mix refactoring with behaviour risk, especially since the orgbill-specific branch for imported rows differs between plugins. Passing the keys inline as varargs keeps the call sites honest and leaves the structure alone, so each branch still shows its own list.

I need to preserve the exact key sets, their order, and the Boolean arguments. Where the flag is `Boolean.valueOf(...)`, it stays as it is. The first argument is a Boolean, the second an int row index, and the rest are Strings, so the varargs overload resolves the same way as before. I should make sure no overload of setEnable or setVisible exists where dropping the array would pick a different method. A single-key call such as setEnable(flag, rowIndex, "fieldname") is the one worth checking. For loadKDString, I need to confirm that the varargs form without arguments resolves to the same overload and returns the raw template, because the messages are later passed to String.format with their own arguments. If some overload without the array did something different, the format placeholders could be consumed early.

The same cleanup probably applies to other files in the module. Where I find the pattern, I'll apply it mechanically, and I won't touch logic such as the isEdit or mustInputEditable computation, the ATTACHMENTPANEL exclusion, or the entryboid check.

Testing should pin down that the enable state per row and column matches the current behaviour. Cases to cover are a root row, a billhead row, an entryboid row, an entity row for own ISV versus another ISV and inherited versus not, an existing field versus a new one with fieldstatus "0", an attachment-panel field, and an imported row on the hrec_entityconfig_orgbill form, which should be skipped. In EntityConfigFormPlugin, the prefix-confirm message and the conflict messages should still format with their placeholders filled, and the button panel and emp_attach controls should still toggle visibility as they do now.